The personal home screen still calls the backend over plain http. It fetches the viewed user's info, their list of portraits and the current user's balance, and it sends praise and report actions. Every one of these requests carries the user's uid and token. We want all of them to use https, matching the other screens being moved to https at the same time. Endpoint paths, parameters and response handling must stay the same, so the screen behaves exactly as before, only over https.

In PersonalHomeActivity, each network call builds a RequestParams with uid, token and call-specific fields. It then passes a full hard-coded URL string to HttpHelp.doPostRequest. There are five such calls: getUserInfo with the target, getUserPortaits with the target and page number, getBalance, praise with photo_id, and report with photo_id, report_title and report_remark. All five URLs use the http scheme. That is the whole issue. Nothing in the callbacks or parameters needs to change, only the scheme of these literals.

Because the same host is repeated in every literal, the code invites pulling a shared base URL into one place. I'm not doing that here. The related screens each hard-code their own URLs, and those URLs point at more than one host. A shared constant would mean a wider refactor across many files, and it would risk merging hosts that are meant to differ. Swapping http for https inside each existing literal keeps the change mechanical and easy to review next to the matching edits in PersonalFragment, ImageScanActivity, SubSettingActivity and the others. I also leave the odd "portait" spelling in the paths alone, because the server routes probably depend on it.

A few things still need a look. The server has to answer https on exactly these paths. HttpHelp and the HTTP library underneath it need to handle TLS and any redirects without extra setup. I should also search the project for remaining http literals, for example in the ImageScanActivity call that is only partly visible, so no endpoint is left behind. A test should check that each of the five requests from this screen goes to an https URL with the same path and body parameters as before, probably by stubbing HttpHelp and capturing the URL passed to doPostRequest. A quick on-device check of the profile, the portrait paging, praise and report would confirm the responses still parse.